The public fields on ButtonCenter are misspelled: the transparency value is named `anpla` and the disabled flag is named `isdisible`. These names are hard to read and hard to search for. Other code reaches these fields directly, so the misspellings spread to every caller. The fields should be spelled as plain English (`alpha` and `isdisabled`). The same names should be used across the button classes, and behaviour must stay exactly as it is.

ButtonCenter keeps a public int `anpla`, set to 255 by default. It is dimmed to 100 when a press lands inside the bounds in check_click, and on ACTION_DOWN and ACTION_MOVE in Kick. Draw2 passes it to mainPaint.setAlpha. A public boolean `isdisible` makes check_click and Kick return false right away. Both names are typos. Since the fields are public, I rename them to `alpha` and `isdisabled` rather than add correctly spelled getters and setters over the old fields. Wrappers would leave the misspelled public fields in place, and there would be two ways to reach the same state. The sibling Button class has the same two fields with the same misspellings. I rename those too, so the button types share one vocabulary. Its comment in check_click also mentions `anpla`, so I update the comment as well.

Because the fields are public, every external read or write of `anpla` or `isdisible` breaks at compile time. That helps here: the compiler lists every call site I have to update in the rest of the project. I still need to check for any reflection or string-based access, which the compiler would not catch. No logic changes. The exclusive bounds check, the 255 and 100 values, and the early returns all stay the same. A test should check that the defaults are 255 and false. It should also check that a hit inside the bounds sets alpha to 100, and that setting isdisabled makes check_click return false.